Applying a unique reference, or removing a reference by id, can fail with a null pointer error when the target resource is null or is not an EPMResource. These cases should be skipped quietly, so that generating the other references and values still goes ahead.

When the code computes hasSingleReference, it calls resource.isNew() before the instanceof EPMResource test. A resource that is not an EPMResource gets a method call before its type is checked. If resource can be null there, which is probably the case somewhere, the call throws before the instanceof check can return false. Putting the instanceof test first makes the short-circuit guard the later calls, because instanceof is false for null. The result is the same for any real EPMResource. The other option, adding an explicit null check, would repeat what instanceof already does.

In the remove-by-id helper, epmResource.getReference is called with no check, so a null parent throws. Returning early is right, since with no parent there is nothing to remove from. I should check whether any callers rely on that exception. Tests should cover a unique reference on a null or non-EPMResource resource, and a remove with a null parent, and confirm neither one throws.